When the game download dialog loads its detail data, the channel-ad response is handled by a listener that belongs to the plugin dismissal flow. That listener is the wrong one for this dialog. The dialog needs a response handler meant for its own detail loading, so the result reaches it properly.

Right now loadDetail in AuDownDialog calls AppApiClient.fetchChannelAd with a PluginDismissListener wrapping the dialog, passing the union id from GameUtils.getUnionId on the Activity-cast context. A listener named for plugin dismissal probably expects a different host and does something other than filling in download detail. So the fetched channel ad is likely handled wrongly or thrown away for this dialog. I want a dedicated AuDownDetailListener in the dialog listener package, next to AuDownCheckListener. It will take the AuDownDialog and route the response into the dialog, probably through the static setAppInfo helper or similar.

I am adding a new class rather than widening PluginDismissListener so the plugin flow keeps its own behaviour. The new listener still needs to be written, and its failure path needs a look: an error should leave the dialog usable rather than stuck. The Activity cast stays as it is. A test should check that a successful fetchChannelAd callback updates this dialog's AppInfo and does not trigger any plugin dismissal.